The real-time mock feedback screen misbehaves when the user presses save. If the third answer is not a valid number, the app crashes while parsing it. If the server returns an empty body or a status other than "success", the spinner keeps spinning, the save button stays disabled, and the user sees nothing. A failed call with a null error message can also leave the screen stuck. The network timeouts are also set far too long, so a dead connection effectively never gives up. Saving feedback should never crash or hang, and any failed save should clearly tell the user something went wrong.

On save, the activity reads the spinner values and parses `txtq3new` with `Integer.parseInt`. Any non-numeric or empty input throws `NumberFormatException` inside the click handler, and that crashes the screen. I'll catch that exception and store -1 as a sentinel so the submission can still go ahead. Whether the server accepts -1, or whether that input should be validated earlier instead, still needs a look at the backend contract. The sentinel at least keeps the app alive.

The OkHttp client is built with 80000 for connect, read and write timeouts, but the unit is `TimeUnit.SECONDS`. That is roughly 22 hours. The number was almost certainly meant as milliseconds, giving 80 seconds. Changing only the unit keeps the intended figure and removes the effective hang.

In `onResponse`, a successful HTTP response reaches `response.body().getStatus().equalsIgnoreCase("success")`. That throws if the body is null, and also if the status is null. Nothing catches it, so the app crashes. When the status is simply something other than "success", there is no else branch, so `avi` is never hidden and `save` is never re-enabled, and the user is stuck. I'll null-check the body and compare with the literal on the left, `"success".equalsIgnoreCase(...)`, which covers both nulls. I'll also add an else branch that hides the indicator, re-enables save, and shows a `PromptDialog` of type wrong with the `R.string.error_response` text. That matches the dialog style the screen already uses. I could reuse the error-body parsing from the non-successful branch, but a 2xx response with a bad status usually has no error body worth reading, so a generic message fits better.

In `onFailure`, the `Log.d` call comes first and uses `t.getMessage().toString()`. When the message is null, that throws before `avi.hide()` and `save.setEnabled(true)` run. The surrounding catch swallows the exception, so the UI stays locked. I'll restore the UI first and then log. I'll use `String.valueOf(t.getMessage())` for both the log and the `AppUtils.TopLinear` snackbar, so a null message shows as "null" instead of throwing.

Tests should cover these cases:
- Entering non-numeric text for question three submits without crashing and sends -1.
- A 200 response with a null body, and one with a non-"success" status, each re-enable save and show the error dialog.
- A failure whose throwable has a null message still re-enables the button.
- The built client reports 80-second timeouts.